In the installation-type detection, the local variable holding the service name is called win32ServiceName. The name implies Windows only, but the service check goes through ServiceHandler generally. It should be renamed to describe what it holds, so readers don't assume a platform restriction. Behaviour stays the same.

The code first checks whether installationInfoDirectory is a program directory of type OFFLINE and returns UIApplication if it is not. Otherwise it builds a name from "CalnoLio_" plus the directory name. If ServiceHandler.isServiceHandlerAvailable() is true and the status from ServiceHandler.create(false) reports that name as installed, it returns Service. Calling the variable win32ServiceName ties it to one platform, although nothing nearby branches on Windows. Whether ServiceHandler only works on Windows would need a look, but the variable itself does not depend on that. I'm renaming it to serviceName.

This is a pure rename of a local variable. The string that is built, the condition, and the IOException/KickStarterException handling all stay the same, so no other code needs to change. It fits alongside similar local renames elsewhere, such as osContext becoming osBean and enableBackupPS becoming proxySettingsToSave. No new test is needed. Existing tests of installation-type detection should pass unchanged.